In the split tone page, if a gesture on a pie's control point gets cancelled (for example, the system or a parent steals the touch), the pie stays "grabbed". Later touches keep going to it, and a pending long-press can still fire. A cancelled gesture should end the pie interaction just as lifting the finger does.

Right now, once a DOWN lands on a control point, `view.isChildTouched` routes every event to `view.touchedChild`. That state is cleared only on `ACTION_UP`. If the gesture ends with `ACTION_CANCEL` instead, the flag and the child reference stay set. The next unrelated touch is then handed to the stale pie, and the scroll view stays blocked. Besides, `view.longPressRunnable` is probably posted when the press starts, and nothing here removes it when the gesture ends. So a long-press action could fire after the finger is gone or the gesture was aborted.

I'll treat CANCEL the same as UP in the reset branch, and remove the long-press callback there too. CANCEL is still forwarded to the child first, so the pie can clean up its own state. Resetting only on UP, or only in the child, would leave the parent's routing stale. A test should send DOWN on a control point and then CANCEL. After that it should check that the flag is cleared, that the next touch is no longer routed to the pie, and that no long-press fires.